On a fresh install the launcher's home screen has none of the intended starting layout: no preset apps and none of the app's own widgets. The first launch should build the home screen from a default layout bundled with the app, with each app and widget on its page and cell and each widget sized by its span. Refreshing icons later should update them without tearing down and rebuilding the home screen.

Right now onCreate creates the IconCache and calls mWorkspace.bind, which only restores what is stored under PREF_WORKSPACE_PLACED and PREF_WORKSPACE_ITEMS, so a first run starts with almost nothing. I want the bundled default layout loaded once, before the workspace binds, so that bind picks up the placed items. The loader is reached through f_2 with kind 3; the name is unclear, but it is the entry point the project uses. A stored boolean guards it so later starts skip it. The loader only sets that flag when parsing succeeds, so a missing or broken asset is probably retried on every start rather than marked done. That seems acceptable.

reloadIcons currently flushes the cache and calls mWorkspace.bind again. bind clears every view and rebuilds the pages, so each refresh would also recreate every placed widget. Instead I'll walk each page's children and refresh only the BubbleTextView instances in place, via f_2 with kind 2 and the icon cache, then reload appsView as before. A Robolectric test should check that a first run places each default widget type on a page, and that after measuring and laying out a page the widget's size follows its span.